The mediation debugger code is hard to read because of misleading and meaningless names. AdNetworkInfo calls its network entry an "adUnit" and its constructor parameter "debuggeradunit", even though both describe a mediated network, not an ad unit. It also checks a flag through a single-letter accessor, x(). These names should say what the values are, so the screens and data classes can be followed and maintained without guesswork. Behaviour must not change.

Right now AdNetworkInfo takes a MediatedNetwork as "debuggeradunit". It builds a NetworkEntry, stores it in a field called adUnit, and exposes it through getAdUnit(). Whether the ad-info list starts as an empty ArrayList depends on debuggeradunit.x(). Nothing here is an ad unit, and x() says nothing about its meaning. MediatedNetwork is being given descriptive names as part of the same cleanup: the boolean field becomes adInfosEnabled, so x() becomes isAdInfosEnabled(). So I rename the field to entry, the getter to getEntry(), and the parameter to mediatedNetwork, and I call isAdInfosEnabled().

I could keep getAdUnit() as a deprecated alias. But these are internal debugger classes, so a clean rename is simpler, provided every caller is updated. AdUnitGroup currently calls getAdUnit().c().x(); it needs to become getEntry().getNetwork().isAdInfosEnabled(). That assumes NetworkEntry's accessor is renamed to getNetwork(). I still need to check that, and I should search the project for any other getAdUnit() or x() callers. The JSON keys, the constructor order and the branch conditions stay exactly as they are, so behaviour is unchanged. A test should build an AdNetworkInfo from a network with the flag on and one with it off. It should check that getEntry() wraps the given network, and that the ad-info list matches what the old code produced in each case.